Activities in the VPay presentation layer reach their layouts through an import alias called `Resources2`. The name is unclear and says nothing about where the resources belong. The import should get a clear, module-specific name, and every activity should use it the same way, so the code reads plainly.

Today `AddEditPaymentAccountActivity` imports `com.teldadex.vpay.presentation.Resources2` and passes `Resources2.layout.activity_add_edit_payment_account` to `setContentView` after `super.onCreate`. The same pattern appears in many activities: passcode login, transfers filter, transfer details, patient settings, reset passcode, the home screens, OTP verification and others. So the name has to change everywhere at once, not file by file. I'm renaming the symbol to `VPayResources` in the same package. The layout names stay as they are; only the qualifier changes.

Whatever declares `Resources2` probably needs renaming too, and I still need to check for it and for any remaining references, such as in tests or other modules. I'm not adding a second alias, because two names for one thing is the confusion I'm removing. Behaviour does not change. The check is that the build compiles and each activity still inflates its layout.